The hotel bill list in the merchant section skips pages when scrolling. The pull-up footer and the adapter's auto load-more both ask for the next page. If both fire together, the page number moves forward twice, so one page of bills never appears. Also, if a next-page request fails or errors, the page number stays advanced, so the next attempt skips the page that failed. Each next page should be requested once, and a failed page should be retried. The sibling order, refund, reservation and verification lists need the same behaviour.

Right now `loadMore` in `MerchantHotelBillListFragment` raises `page` before it sends the request, so `onComplete` sees the page that was asked for. Both the refresh layout's `OnLoadMoreListener` and the adapter's load-more module call it, and every call adds one, as the comment there says. Nothing stops a second call while the first request is still pending. Two quick triggers therefore ask for page n+1 and n+2, and the list misses a page. `onComplete` already steps `page` back when a later page comes back empty. `onhttpFailed` and `onError`, though, dismiss the dialog and finish both indicators without stepping `page` back, so a failed page stays counted as loaded.

I'll add a simple in-flight flag. `loadMore` returns early while it is set and sets it before raising `page`. `onComplete`, `onhttpFailed` and `onError` all clear it. I could instead remove one of the two listeners, but both are wired on purpose and the sibling fragments keep both. A guard inside `loadMore` covers every trigger in one place.

The flag is cleared on any callback, whatever the request code. That is probably harmless, because these fragments seem to have one list request at a time, but it needs a look. For failures, I'll step `page` back by one only when the request code is 100058, which I take to be the list request issued from `loadMore`, and only while `page > 1`, so it never drops below 1. That follows how the other fragments use their own list codes. I'm making the same flag change in the order, refund, reservation and verification fragments, and I'm updating the listener comments so they no longer say each call advances the page.

A test should check three things. Firing both load-more listeners back to back sends a single request and raises `page` by exactly one. After a failure or error on a later page, the next `loadMore` asks for the same page again. After any completion, a new `loadMore` is accepted.